Several comments in DrawerToggle name delegate and layout methods differently from how other parts of the project refer to the same members: c(), m(START) and a(). One comment also claims, without backing, that the drawable does the change check itself. Readers cross-referencing the comments against the rest of the codebase get confused. The comments should use the project's names and drop the unsupported attribution. Behaviour must not change.

The constructor comment says the indicator is built from delegate.getActionBarThemedContext(). The syncState javadoc names drawerLayout.isDrawerOpen(START). The warning comment names delegate.isNavigationVisible(). Elsewhere in the project, the files changing alongside this one probably refer to those members as c(), m and a(), although I still need to confirm that against them. Why these short names are used is unclear to me. I only want the prose here to match them, so anyone searching for the name in a comment lands on the same member. I will leave the actual calls to getActionBarThemedContext, isDrawerOpen and isNavigationVisible untouched. Only comments change, and the constructor, setPosition-style progress logic and syncState keep behaving exactly as now.

The progress comment says setProgress redraws only on change and adds "(the drawable checks)". I have not verified that inside DrawerArrowDrawable from this class, so I will keep the claim about the observable effect and drop the parenthetical that pins it on the drawable. I will reflow that comment to fit the width. The diff flag comment keeps its meaning: the warning fires at most once per instance. No test is needed, since there is no logic change. The build should still compile, and any test on once-only warning or the chosen indicator resource should pass unchanged.